Gson's SerializedName annotation is imported under several different aliases across the codebase (JsonName, Ns5, JsonFieldName), and Keep is aliased as Keep2. This makes model classes harder to read and search. Use the real annotation names everywhere so the code is consistent and grep-friendly.

In the DeepLink sealed class, SerializedName is imported as JsonName. It is used as a field annotation on OffersDeepLink.tabId and on TopLevelNavigationDeepLink.navigationId, both mapped to "name". Other model files alias the same annotation as Ns5 or JsonFieldName, and one aliases androidx Keep as Keep2. Each alias works, but a reader has to check the imports to see that these are Gson annotations. Searching for SerializedName also misses every use site. Nothing about serialization is wrong. The problem is readability and consistency.

I'm removing the alias and referring to SerializedName directly. This needs no typealias or wrapper, and Gson and R8 still see the same class. I keep the use-site targets exactly as they are: the @field: prefix stays where it exists, and plain usages stay plain. I also keep the JSON keys and the alternate values, so runtime behavior should not change. No file that uses an alias has to change together with the others, because each alias is declared only in its own file's imports. Compiling is the main check. A Gson round-trip test for the "name" keys would also confirm the mapping still holds.